The corruption entities have no proper client rendering. These are the corruption player, the bone spike, acid ball and poison arrow projectiles, the dart, pool and cuboid skill projectiles, and the shield. None of them has a dedicated entry in the client render registry, so they either fall through to the generic handling or show up wrong in-game. Each needs a suitable renderer. The corruption player should look like a player and carry exactly one overlay layer. The client game test should check that the corruption player gets its own renderer with that single layer.

The client render registry currently hands out dedicated renderers through `special(event, done, type, factory)` for a few entities: the crimson vow charge and field, the meteor event, the shockwave, and the fire ball drawn as a thrown item. After those calls, a loop over `ForgeRegistries.ENTITY_TYPES.getValues()` handles everything else. None of the types in `CorruptionEntityTypes` is special-cased. Whatever that loop does with them is probably a generic fallback, and it does not suit a player-shaped entity or a projectile that should be drawn as a projectile. That is the gap I need to close.

I'll register each corruption type explicitly with `special` before the fire ball line, so they are marked in `done` before the generic loop runs. CORRUPTION_PLAYER gets CorruptionPlayerRenderer. I also call `registerLayer` with a CorruptionPlayerLayer so the overlay is attached through the same layer mechanism the registry already provides, rather than hardwiring it inside the renderer. That keeps layers inspectable through `layersFor`, which the test depends on. BONE_SPIKE, ACID_BALL and POISON_ARROW are GeckoLib-modelled, so they share GeoProjectileRenderer. CORRUPTION_DART, CORRUPTION_POOL and CUBOID share SkillProjectileRenderer. SHIELD gets ShieldRenderer.

One wrinkle is generics. The skill projectile types probably don't line up with the type parameter that SkillProjectileRenderer's constructor expects. I'll cast those three to a raw `EntityType` so the `special` call compiles. It's a bit ugly, but it's local and beats widening `special`'s signature for every caller. I'll keep the casts to exactly those three so the others stay type-checked. I still need to look at `registerLayer`. Calling it inside the registration method means it could run more than once if the event fires again, and a duplicate would break the "exactly one layer" expectation. I'll check whether it replaces or appends.

There are also the imports for the new renderers, the layer and `CorruptionEntityTypes`. CorruptionPlayerRenderer, CorruptionPlayerLayer, GeoProjectileRenderer, SkillProjectileRenderer and ShieldRenderer need to exist with constructors matching the factory shape that `special` takes, or, for the layer, a no-arg constructor. I'll confirm their signatures as I wire them in.

For testing, the client game test already asserts the renderer class for several types. I'll add a check that the renderer for CORRUPTION_PLAYER is an instance of CorruptionPlayerRenderer, and that `ClientRenderRegistry.layersFor` returns exactly one layer for it. Checking the count, not just that a layer is present, catches accidental double registration. The projectile and shield mappings are simpler, and the player assertion covers the part most likely to regress.